The Mine tab shows a list of menu entries, but the user data repository has no way to load those menus from the server. Add a way to fetch the Mine tab's motion menus as app-level models, so the account screen can show a server-driven menu list.

Today UserDataRepository covers login, fetching user info from the server and reading the last login user from Room. Nothing in it reaches the API's fetchMotionMenu call. The Mine screen is moving from domain.MotionMenuItem to app.model.MotionMenu, and the new AccountCenterViewModel already exposes a motionMenu subject and a motionMenuDisposable, so it needs a repository source for that list. I'll add getMotionMenus() returning Single<List<MotionMenu>>. It wraps the API call in the same c0_2.h helper the other calls use and maps each network item through ModelMappers.toMotionMenu.

Unlike saveUser, I don't plan to persist anything. The menus are display-only and get refetched, so I pass them straight through without a Room cache. Error handling stays with the caller, as it does for fetchUserInfo. A test should check that an API list of N items yields N mapped MotionMenu values in the same order, and that an empty list stays empty.